The Facebook purchase tests only ever check a country-less locale in a fresh session. Nobody checks that switching the default locale after a successful purchase stops later purchases from being logged. I want one test covering that sequence, so currency handling that follows the current locale is pinned down.

There are two tests today. facebookPublishesInstallAndLogsPurchases sets Locale.US, inits, buys for 4.99 and expects the install line and "Purchase for app-id: 4.99 USD". aLocaleWithoutCountryGivesNoCurrencyAndLogsNoPurchase inits again under Locale.ENGLISH and asserts that no purchase line appears and that getCurrencyType is null. Because that second test starts fresh, it cannot tell whether the currency is fixed at init or looked up at each purchase. A locale change in the middle of a session is what exposes that difference. I want the currency to come from the current locale, and I still need to check that the extension actually reads it at purchase time.

So I fold both into one test with a longer name. It stays in US, then switches to ENGLISH without a second init and buys again. The 4.99 USD line is already logged by then, so a broad "Purchase for app-id" check would wrongly fail. I use a distinct amount of 1.99 and assert that "Purchase for app-id: 1.99" never appears. The getCurrencyType null check stays at the end. No production code changes here.